The shared presentation base view model has a new API, and the location settings view model no longer builds against it. It still overrides event handling with its own contract event type. It also uses the old names for emitting side effects and for the launch callbacks that run before and after a request. The same is true of the other feature view models. They need to move to the current base API and keep their behaviour: loading indicators, back navigation, error effects and camera moves should all work as they do now. Until then the module does not build.

Today LocationSettingsViewModel overrides handleEvent with a parameter of type LocationSettingsContract.ViewEvent. It emits every one-shot effect through sendEffect: Back, Error, ShowLeaveDialog and MoveCamera. It runs its requests through launch with onStart, onSuccess, onError and onComplete. The shared base now expects handleEvent to take the generic IViewEvent. It emits effects through setEffect. Its launch names the callbacks onBefore and `finally`. An override with the narrower parameter type no longer matches the base signature, and the old callback names no longer resolve, so the class fails to compile.

The least disruptive fix is to adopt the base's vocabulary as it is. Another option is to add deprecated aliases in the base for sendEffect, onStart and onComplete. That would leave two names for every concept, and the other view models (EulaViewModel, VerifyOtpViewModel, LocationDetailsManagerViewModel) are being moved in the same pass anyway. So I rename at the call sites and leave the base alone. I also add the import for IViewEvent.

Widening the parameter to IViewEvent should be harmless here. The when branches already use `is LocationSettingsContract.ViewEvent.X` checks, and the contract events are probably implementations of IViewEvent. Smart casts still give access to fields such as the lat/lng payloads. This when is a statement, not an expression, so the looser subject type does not call for an else branch. EulaViewModel is different: its `= when` expression has to become a block body for the same reason.

The part that needs care is the meaning of the renamed callbacks, not their names. The save flow sets contentState to Loading in the before-callback and restores Data in `finally`. The leave flow clears showLeaveLoading in `finally`. Both depend on `finally` running after onSuccess and after onError alike, as onComplete presumably did. I still need to check that in the base launch. If it ran only on success, a failed save would leave the screen stuck on Loading. The before-callback must also run before the action starts. Otherwise loadData's guard, which skips a repeated OnInit once contentState is Data unless forceRefresh is set, could race. In Kotlin, `finally` is only a soft keyword, so the named argument does not strictly need backticks.

Nothing else in the handler logic changes. The location-not-found path still builds its error through errorHandler and emits it. centerMap still returns early when latLng is null or the map is not ready. Other feature view models outside these files probably need the same migration, and any test doubles of the base class would need the new names too.

Tests should pin down behaviour through the new API. OnBackClick should emit Back. OnSaveClick should move to Loading, emit Back on success and end in Data. A failing save should emit Error and also end in Data. OnLeaveConfirmClick should hide the dialog first, and showLeaveLoading should end up false on both outcomes. A second OnInit should not refetch once data is loaded, while OnRetryClick should. MoveCamera should be emitted only when the map is ready and a position is known.